The category sheet builds its list with a helper from an unclearly named `unnamed.oo3` class, and other sheets and helpers do the same. Readers cannot tell what the call does. The sheet should build the same list through the standard Kotlin collection API, so the code is readable and does not depend on that opaque helper.

Today BottomSheetCast makes its adapter list by passing a one-element array, holding the "전체 캐스트" entry with id 0, to `oo3.K`. It assigns the result to an ArrayList and then calls `addAll(dataSet)`. The name tells me nothing. From how it is used, it probably builds a mutable ArrayList from varargs. Kotlin's `CollectionsKt.arrayListOf` fits that contract, returns ArrayList, and accepts the array from Java as varargs. The same cleanup is going into the sibling sheets, using `CollectionsKt.listOf`, `LazyKt.lazy`, Android `Log` and Picasso, so this file should follow that pattern and not keep a project-local helper.

The order that matters is the id-0 entry first, then the caller's categories. The comment that `getDataSet` leaves out the extra entry stays accurate. The result has to stay mutable, since `addAll` runs on it, which is why I'm not using `listOf`. The only changes in this file are the import swap and the `oo3.K` call. A test should check that the adapter's first item has id 0, that the caller's items follow in order, and that `addAll` does not throw.